The "open drawer" button on the advanced tools screen has no test. Nothing checks that tapping it makes the receipt printer send the configured drawer-kick command, so a broken binding or a wrong command would ship unnoticed. We want a test that drives that screen as a user does, taps the button by its label, and checks that the configured drawer command reaches the printer.

The printing tests already check what the receipt printer receives for receipts, using ScreenTestBase.printed to capture the bytes sent. Nothing covers the advanced tools screen's drawer button. Other tests in the project are moving from calling handler methods directly, as in screen.testVoiceAnnouncer(null), to ScreenTestBase.tapText. That helper finds the view that shows a given string and clicks it. I want this test to work the same way. Tapping the text bound to R.string.bind_open_drawer exercises the layout's binding to the handler too, and a direct method call would skip that.

I build AdvToolsActivity with Robolectric's buildActivity(...).setup() and run the tap inside printed(...). Then I assert that the captured output contains the decoded value of the "print_command_drawer" setting, read through helper.decodeSettingValue. A contains check is enough, because the printer may send init or other framing bytes around the command. The test needs imports for Robolectric and AdvToolsActivity. It probably relies on the printer setup this test class already does in @Before, which is worth confirming before I write it.